The flight collector no longer builds against the shared model and utility code. The flight message's fields now carry the server's key names. The coordinate helper's decimal-count parameters have new names. The queue and plan readers hand back read-only lists. The collector still uses the old argument names and assigns those lists straight into mutable fields.

It should compile again and keep behaving as it does now: same queue contents after preload, same waypoint precision and limits, and the same values in each message field.

Today `preload` assigns `FlightInfo.getArrFrom(filePathForQueue)` directly into `currentQueuedFlightInfo`. The message builder calls `convertLocIntoArr` with `num_decimals` and `decimals_for_alt`, and passes `amcssStr = amcssStr` to the flight message constructor. The reader now returns a plain `List`, the helper's parameters are now `decimalsLatLon` and `decimalsAlt`, and the message field that receives this value is now called `IS_KMZ`. So every one of those call sites breaks.

I only adapt the call sites. I do not touch the shared signatures. The same renames are already being applied in the KMZ collector and the mission plan sync code, so reverting them here would split the codebase. For the queue I copy with `toMutableList()` rather than widening the field to `List`. The collector appends to and drains this queue later, so it has to stay mutable. This also matches how the KMZ collector and `MissionPlanSync` handle their readers. The copy means the queue no longer shares storage with whatever the reader returned, and preload still replaces the whole in-memory queue.

Behaviour must not drift. Waypoint altitude stays at 1 decimal. Lat/lon still uses `num_decimals`. Boundary and mission points still have no altitude. Both loops still stop once 500 entries are collected. `IS_KMZ` receives exactly the `amcssStr` value the old name did. What that name means for this collector is unclear to me, so I keep the value unchanged. A test should preload from a queue file and then enqueue a flight without an exception. It should also check that a built message keeps the same coordinate strings and that the `IS_KMZ` field holds the AMCSS string.